The nested enum `AirportSelectorActivity.Target`, which says whether an airport pick is for the origin or the destination, has a name that is too vague. It should be renamed across the booking flow so that its role in airport search is clear. The flight search screens should behave exactly as before.

Today `AbstractFlightSearchActivity.startSelectionActivity` has two overloads, both taking an `AirportSelectorActivity.Target`. The one-argument overload forwards to the other with `getBookingModel().getSearchCriteria()`. The two-argument overload builds an intent for `AirportSelectorActivity` and puts the value under the "target" extra. `NewFlightSearchActivity` imports `Target` and passes `Target.ORIGIN` or `Target.DESTINATION` from its click listeners. The only problem is the name: a bare "Target" says nothing about what is being targeted. Renaming the enum to `SearchType` in `AirportSelectorActivity` means both overload signatures here must change, along with the import and the three call sites in `NewFlightSearchActivity`.

I'm keeping the parameter name `target` and the "target" extra key as they are. The intent payload is still the same kind of enum value. Changing the key would also mean changing whatever reads it in `AirportSelectorActivity`, which is more churn than this rename needs. Any other classes that use `Target` still need a search so the build compiles. A test should check that clicking the origin and destination controls still sends `ORIGIN` and `DESTINATION` under "target".